The login bottom sheet for guests, and several other screens (product detail, search, wallet cards, anonymous checkout, login-or-register), are hard to cover with tests. Their view models, launch flags and tracking switches are private, so a test cannot set up a scenario such as "opened from cart for product X" or check what gets tracked. The screens also get their store-specific copy from different helper types. We want one shared text source for these screens, and we want the screens' state open enough for tests to arrange it and check it directly. The screens should behave exactly as they do now.

Right now UserNotLoggedInDialogFragment keeps almost all of its state private. That covers the viewModel, isQuickBuy, productId, dialogTexts, fromAddToCart, fromCartFragment, anonymousAlternativeProductChoice, fromSelectDeliveryAddress and isDismissTrackingEnabled. trackEvent, which sends LoginDrawerEvent values along with isContinueVisible, is private too. The fallback description in the general model comes from a CompanyLanguageHelper property, notLoggedInMessage. ContinueCheckoutAnonymousFragment injects a different helper type, TextResourceProvider, and SearchFragment reads searchHint as a property. A test that wants the drawer opened from the cart, or that checks the event sent with LOGIN_DRAWER_VIEWED, has nothing it can grab.

I am removing the private modifier from the members a test needs to arrange or observe. I am not adding test-only setters or a separate seam. This fits what the sibling fragments need: ProductDetailFragment, SearchFragment, WalletCardsFragment and LoginOrRegisterDialogFragment get the same treatment, so the approach stays the same across screens. I am leaving some fields private on purpose because no test drives them: fromMoneyView, fromFavoriteClick, fromMayaFragment and isContinueVisible. For the text source, I am switching the injected type to StoreTextProvider and calling getNotLoggedInMessage() in place of the property. I am keeping the field name companyLanguageHelper so the call sites and tests don't churn. The same applies in ContinueCheckoutAnonymousFragment and to getSearchHint() in SearchFragment.

The risk is in fields that are now writable from outside. isDismissTrackingEnabled is probably read during the destruction path described in the doc comment above onDestroy. If a test or caller flips it, that changes whether the dismissal gets reported. This is intended for tests, but production code shouldn't start setting it. productId and dialogTexts are still nullable, so the null paths in the fragment stay as they are. I still need to check how the new provider is bound in the Hilt graph. I also need to find any remaining users of the old helper types and update them to call functions instead of reading properties.

Tests should pin down a few things. The general model's description in the not-logged-in branch equals the provider's getNotLoggedInMessage() result, and the title uses R.string.user_not_logged_in_welcome_text. trackEvent sends the given event together with the current isContinueVisible. Setting isDismissTrackingEnabled to false stops the dismissal from being reported when the fragment is destroyed. The launch flags, such as fromCartFragment, fromAddToCart and isQuickBuy, can be set before the view is created and lead to the expected model updates.